When a user edits an item colour, the colour object takes the new value before the server answers. If the update fails, the screen still holds an unconfirmed colour. The in-memory colour should change only after the server accepts the update, as the brand, discount and special-item screens now do.

Right now the click handler's else branch writes the user's text into colorDto with setColor whenever the input is not empty, then calls updateColor. Only onResponse stores the dto through itemSettingDao.addItemColorDto, but the dto itself already holds the new colour. If the request fails, the object in memory still shows that colour even though neither the server nor the local store has it.

I'll follow the pattern used in the other screens. Before setting the new colour, I save the old one. After updateColor returns, I put the old one back. Because the caller resets the dto right away, updateColor needs to record the colour at call time in a final local and apply it again inside onResponse before saving. Doing it inside updateColor also covers any other caller.

When the input is empty, nothing is set, so putting the old colour back changes nothing. This approach assumes updateItemColor has already read the dto by the time it returns. I still need to check that, because a lazy read would send the old colour.

A test should confirm two things. A failed update leaves colorDto's colour unchanged. A successful one stores the new colour.